Our base device profile asks for dvdsub and idx subtitles to be delivered External. Those are image-based formats like PGS, so clients probably can't render them as a side file and the subtitles likely fail to show. They should be burned in (Encode), the same way pgs and pgssub already are.

Right now BaseProfile builds subtitleProfiles with srt, subrip, vtt and sub as External and ass, ssa, pgs and pgssub as Encode. dvdsub and idx are grouped with the text formats as External, and the comment above the array says so openly. That grouping looks wrong to me. dvdsub and idx are bitmap subtitle formats, so I expect they have the same problem as PGS, which the profile already handles by burning in. The fix is to switch those two entries to SubtitleDeliveryMethod.Encode. I'm not adding new formats or changing the order. I'll also update the comment so it lists dvdsub and idx with ass, ssa and pgs, leaving only the text formats as External.

"sub" stays External. Subclasses of this open class may override subtitleProfiles, and I still need to check whether any of them do. BaseProfileTest compares the full ordered list of (format, method) pairs. I'll change the dvdsub and idx expectations there to Encode so the test covers the whole mapping, including order.